The singleton everything reaches through `DisplayInfo.getInstance()` is not about display information. It hands out Gson, executors, the cookie manager, resource loaders, locale, platform keys and user agents. Its name should say it is the abstract service factory, so callers and readers aren't misled.

Right now the `DeviceInfo` constructor nested in `ActivityEvent` fills manufacturer, model, osName and osVersion from `DisplayInfo.getInstance()`, and its Javadoc names `DisplayInfo` as the source. Many other classes use the same singleton: `AdsProvider`, `RetrofitService`, `XhrClientFactory`, `ServiceLocator`, `StyleRegistry`, `AppConfigService` and others. The getters they call (`getGson`, `getExecutor`, `getCookieManager`, `getResourceLoader`) are service-factory concerns. `AndroidServiceFactory` is the concrete type, so the base being called `DisplayInfo` hides what it is.

I'll rename the type to `AbstractServiceFactory` at every call site and in the doc comments, rather than adding an alias. An alias would leave two names for one singleton. Here I only swap the receiver and keep every getter call exactly as it is, so the field values don't change. The `instanceof AndroidServiceFactory` checks and casts in `DeviceInfo.getContext` and `OverrideSettings` probably still hold if `AndroidServiceFactory` extends the renamed type, but that needs a look. Remaining references in unshown files also need to be updated. A test should confirm that a constructed `DeviceInfo` still carries the same values the singleton's getters return.